The base ad adapter no longer fits the rest of the ad layer. Its entry points for checking, loading, dispatching, closing, showing, load-and-show, native lookup and timeout clearing still take the older ad-descriptor type, showing takes an older listener type, and loading ad sources takes an older config type. Callers now work with the current ad info, host and config-parser types. Separately, clearing a timed-out ad crashes every time it succeeds. The adapter should accept the current types through the same methods, and clearing a timeout should simply clear it and return, so the timeout path stops crashing the host app.

Right now BaseAdAdapter declares checkAD, loadAD, dispatchAgent, closeAD, openAD, loadAndShowAD, getNativeAd and clearTimeOutAd with an EventCoreManager parameter, openAD takes a StringCipher as its listener, and loadAdSource takes an AppConfig. The bodies use the descriptor through getAdType() and getAdKey(), or hand it on to an agent, and branch on the type string to reach the matching agent: reward video, init and so on. The rest of the ad layer has moved on. AdManager2 builds and passes AdInfo2 instances, and the native views now report events against AdHost. So the adapter's signatures are the odd ones out, and callers holding an AdInfo2 cannot hand it to the adapter directly.

The cleanest fix is to change the parameter types in place and keep the method names, the `configCoreManager` and `listener` parameter names, and the bodies as they are. The bodies only call getAdType() and getAdKey() or hand the descriptor to an agent, so this works as long as AdInfo2 offers both with the same meaning, which I should confirm. I also considered keeping overloads for the old types or converting at each call site. Overloads would leave two parallel paths through dispatchAgent and keep the stale types alive. Converting at callers spreads glue code everywhere. A straight retype keeps one path. In the same spirit, openAD's listener becomes AdHost and loadAdSource takes ConfigParser, and that value still goes straight into baseInitAgent.init with the existing InitCallback2.

The second problem is in clearTimeOutAd. When no agent matches, it returns early. When one does, it calls agent.clearTimeOut(getAdKey()) and then unconditionally throws a NullPointerException. So every successful timeout clear crashes, which is exactly the case that should work. That throw has no purpose, so I'll drop it and let the method end after clearTimeOut. The early return for an unmatched type stays as is.

Because checkAD is abstract and the other public ones are overridable, every concrete adapter subclass that overrides these methods has to switch its signatures to AdInfo2, AdHost and ConfigParser too. Otherwise it fails to compile, or it becomes an overload that is never called. The agents that dispatchAgent forwards to, such as baseRewardVideoAgent.loadAD, probably need to accept AdInfo2 as well, and that still needs a look. Callers that pass listeners to openAD need to pass an AdHost. I should also check that nothing still builds an EventCoreManager only to feed the adapter.

For tests, I'd pin down that clearTimeOutAd with a recognised ad type calls clearTimeOut on the matching agent with the info's key and returns normally without throwing. With an unrecognised type, it should return without touching any agent. loadAD, closeAD and openAD given an AdInfo2 should route to the same agent as before for each type string. loadAdSource should still start init only when baseInitAgent exists and is not yet initialized.